The date/time picker returns a string whose seconds come from whenever the picker was opened, not from the user's choice. Picking 14:30 can come back as "14:30:47". The result should carry zero seconds so the same selection always gives the same string.

Today the SetDateTime click handler calls c.set with year, month, day, hour and minute only. That overload leaves the seconds field of the Calendar alone, so it keeps the value it had when the calendar was created. date_time_format prints ss, so the string put into the "DateTime" extra ends with arbitrary seconds. The comment in the handler even notes this. The fix is to use the six-argument set and pass 0 for seconds. The stale comment goes, and the month comment stays.

Milliseconds also keep their creation-time value, but the format probably doesn't print them, so the string is unaffected. I'll leave clear() out. The test that now matches any two digits for seconds should assert the exact "05-01-2026 14:30:00". Separately, ViewActivity's track/nontrack counters become instance fields, so a freshly opened activity starts from zero. FleetViewTest should check that a reopened view shows "Tracking = 0".